The period click handler in the gallery detail screen still wraps the adapter item in a redundant cast to PictureDetail.PeriodItem, even though the period adapter already hands out typed items. Drop that noise so the handler reads clearly and matches the other cleaned-up listeners.

Right now LiuheGalleryPeriodClickListener casts the adapter to LiuheGalleryDetailAdapter_Period, takes getData().get(position), and casts the element again to PictureDetail.PeriodItem before calling getPeriodId(). The period adapter's data list is probably already typed as PeriodItem, since the same item-level cast is being dropped in the vote-record and year listeners. That makes the inner cast dead weight. The cast to the adapter type has to stay, because onItemClick receives a raw BaseQuickAdapter.

The behaviour should not change. The same id is read and turned into a string, and the existing empty-string wrapping around activity.period stays as it is. The isNotEmpty(activity.year) guard is also untouched. I should confirm that the adapter's getData() really returns a PeriodItem list, or the code will not compile. A test should check that clicking a period with a year set still stores the id string and calls loadPicturesByYearAndPeriod with it.